Change notifications from the preference list's observable fail when a RecyclerView is listening. Every dispatch method casts each registered observer to CollectionObserver. The observers that are actually registered are standard RecyclerView adapter observers, so every change event can throw ClassCastException instead of updating the list. The observable should deliver changed, range-changed, range-removed and per-preference change events to RecyclerView adapter observers. A preference change should arrive as a range change that carries the preference, so the list can refresh only the affected row.

PreferenceObservable extends android.database.Observable and has four dispatch methods. Each walks mObservers from the last index down to 0 and casts every entry to CollectionObserver. It then calls onChanged, onItemRangeChanged, onItemRangeRemoved, or a custom onPreferenceChanged(positionStart, itemCount, preference). The class comment says any other observer type ends in ClassCastException on that cast. If what registers here is a RecyclerView.AdapterDataObserver, and it probably is since this drives a preference list, every dispatch fails.

I'm retargeting the cast to RecyclerView.AdapterDataObserver rather than making RecyclerView's observers implement CollectionObserver, which I can't do for framework classes. onChanged, onItemRangeChanged and onItemRangeRemoved map across by name. The custom onPreferenceChanged has no direct equivalent. The natural fit is the payload overload onItemRangeChanged(positionStart, itemCount, payload), with the Preference passed as the payload, so the adapter can rebind just that row. The class comment needs to name the new observer type. I still need to check whether anything else registers or implements CollectionObserver, because those observers would now hit the cast failure instead.

The reverse walk stays as it is. An observer that unregisters itself during its callback shifts only entries that were already visited, so no observer is skipped. A test should register an AdapterDataObserver and call each dispatch method. It should check that the right callback fires with the same positionStart and itemCount, and that dispatchPreferenceChanged delivers the exact Preference instance as the payload. It should also register several observers, have one unregister itself inside its callback, and confirm that all the others are still notified.